The navigator that screens receive for going back and forwarding events is handled under the opaque type name O7.b_2 in CallbackAdapter. Elsewhere in the project the same back-stack entry is imported under different package names, such as app.navigation, app.nav and auth. This makes it hard to tell which type a callback actually casts to. It also means a cast can drift away from what the rest of the code expects. I want one back-stack entry type, backstack.BackStackEntry, used everywhere. Back navigation for chat, code, phone and playthrough, and the profile nav host setup, should keep behaving exactly as they do today.

CallbackAdapter is one large Function1 that switches on a case index. Several of its cases treat the receiver as a navigator. The chat case checks whether the event equals NavigateBack.INSTANCE and handles back and how-to-start through navigation, forwarding every other event to the view model. The code, phone and playthrough cases call c() on the receiver when they see CodeBack, PhoneBack or PlaythroughBack, and otherwise pass the event to their view model. Case 26 casts the receiver to build a ComposeScreenLambda for the DestinationsNavHost, together with a P7.i_2 result recipient. Every one of these casts names O7.b_2. Meanwhile the other sources import a BackStackEntry from several different packages. The cause is a single concept spread over several names, and the fix is to settle on backstack.BackStackEntry.

I only change the declared cast types. I leave the control flow, the c() calls, the event checks and the ComposeScreenLambda construction as they are. These casts run at runtime, so the type they name has to be the one callers actually pass in. If any caller still hands in an object typed only as the old name, the cast throws ClassCastException the moment its case runs. So the rename has to happen across every producer and consumer together. That covers ComposeScreenLambda's BackStackEntryHolder, ContentLambda's NavHostDependency, OverscrollPagerLambda and the ComposeHelpers signatures such as comingSoonScreen and productScreen. It also covers the imports that currently point at app.navigation, app.nav or auth. I still need to check that the c() method exists with the same meaning on backstack.BackStackEntry, and that no leftover reference to O7.b_2 remains elsewhere.

A test should feed each Back event through its CallbackAdapter case with a backstack.BackStackEntry receiver, check that c() is invoked, and check that the view model receives nothing. It should also check that non-back events still reach onEvent, and that case 26 builds its content without a cast failure.